The annotated fields in SummaryViewModel put @JvmField on the same line as the declaration. That breaks the annotation style used elsewhere and is likely to trip the project's Kotlin formatter or lint. Each field annotation should sit on its own line above its property. Behavior, types and Java visibility must stay exactly the same.

Right now SummaryViewModel declares fragmentManagerRef, activityRef, refresher, debounce, ringerMode, fontScale, timeout, soundMode and orientation with @JvmField inline. The neighbouring properties, refreshRate, densityLabel, brightness and languageName, carry no annotation. The fix is purely about layout. I put each @JvmField on the line directly above its property. Every var stays a var, every val stays a val, and every type stays as it is, so Java callers still see the same public fields. I leave the unannotated properties alone. I don't add @JvmField to any field that lacks it, because that would change how Java reaches those fields, and that is outside a formatting task.

SettingsViewModel2 has the same inline pattern, including its summaryViewModel field, so I apply the same treatment there to keep the two view models consistent. Nothing here can change runtime behavior, so there is no meaningful unit test. The real check is that the project compiles, any Java code still reaching these fields keeps working, and a formatter or lint pass reports no more annotation-placement issues in either file.